CircleRoundingAnim reads its styled attributes through a nested resource class that it refers to by its flattened binary name, R$styleable, in the import and at the call site. That form is awkward, and it is probably fragile in ordinary Java source. The constructor should read the circleRound attributes through the normal R class reference, with no change in behaviour.

The constructor calls obtainStyledAttributes with R$styleable.circleRound and then reads R$styleable.circleRound_index, falling back to 1. The result goes into roundingIndex and is passed to the oddly named setup method. The $ spelling is how the nested styleable class looks in compiled form. Java source normally reaches it as R.styleable, so I import host.app.main.res.R and qualify both references through R.styleable. The attribute names, the default of 1, the assignment to roundingIndex and the call that follows all stay exactly as they are.

Other files in the project probably use the same R$ pattern. They still need a look so the style is consistent and nothing else breaks when R$styleable stops being imported here. A test should inflate the view from XML and check two cases: with circleRound_index set, it picks up that value; with the attribute missing or attrs null, it falls back to 1. The TypedArray is still never recycled, but that is outside this change.